The fans-group list builds its intimacy label, "我与Ta的亲密值 val/nextVal" with val in the accent color, through cryptic SpanUtils calls (b0, a, G, p). These should use SpanUtils' readable public API, like other adapters. The rendered text and coloring must stay exactly the same.

Right now FansGroupAdapter's fans_group_intimate TextView is filled by SpanUtils.b0(it), a chain of .a(...) appends, one .G(color) and a final .p(). It is unclear what those short names mean without guessing. Other adapters and popups are moving to with/append/setForegroundColor/create, and some of those files also swap imports such as the listener package and TypeToken. This call site should match them so it resolves against the same SpanUtils API.

I map the calls one to one: b0 becomes with, a becomes append, G becomes setForegroundColor, p becomes create. setForegroundColor has to stay directly after appending item.`val`, because in SpanUtils the style applies to the span just appended. Only the number is accent-colored, and the "/nextVal" suffix stays plain. Rewriting with a hand-built SpannableStringBuilder would also work, but it would break consistency with the other call sites. A check should confirm the label text and that only the val segment carries colorAccent.